In SettingsDataCollectionActivity, onCreate passes raw integer literals to setContentView and getString. Any rebuild that assigns resource IDs differently can make these point at the wrong layout or string, or crash. Refer to the layout and title string by their names so they stay correct across builds.

In onCreate, SettingsDataCollectionActivity inflates its layout with the literal 2131558435 and sets the toolbar title from getString(2131951719). The toolbar itself is already found through R.id.toolbar. The IDs are only valid for the one resource table they were taken from. The numbers sit in 0x7f ranges that look like layout and string IDs, but a different aapt can number things differently. Other screens are moving to named references for the same reason. One comment there notes that Debian's aapt gives attrs type id 1. The fix is to use R.layout.activity_settings_data_collection and R.string.settings_data_collection_title. Hard-coding new numbers would just break again on the next build.

Both names have to exist in the resources with the expected content. The layout must define the toolbar id, and the string must hold the screen's title. I still need to check that. Nothing else in the screen's behaviour changes: the GDPR extras handling stays as it is. A test should open the activity and assert that the toolbar title equals the named string and that inflation succeeds.